Two problems in the navigation host activity. Cancelling a picker or camera request leaves the waiting coroutine suspended forever, so callers hang and stale entries stay behind. And switching the status bar back from light to dark keeps dark icons on a dark background. Cancelled requests should fail cleanly, and the icons should turn light again.

In onActivityResult, the continuations stored in uriResultMap and multiUriResultMap are resumed only on the success path. When the result isn't OK, nothing touches them, so a suspended caller waits forever and the maps keep the entry. Even on success, the multi-URI branch reads its continuation but never removes it. I'll remove that entry as it's read. I'll also add an else branch for non-OK results. It removes the request code from takePhotoUriMap and from both continuation maps, resuming whichever one is present with an exception. Using remove(...)?.resumeWithException means unrelated request codes do nothing and no continuation is resumed twice. Callers probably need to catch this exception. That still needs a look.

The status bar method sets the light-status flag when going light. The dark branch only changes the colour and never clears the flag, so I'll mask off SYSTEM_UI_FLAG_LIGHT_STATUS_BAR there. Tests should check that a cancelled result throws in the awaiting coroutine and empties the maps, and that toggling light then dark clears the flag.